In the profile-parsing loop of the UserProfile fragment, the object read from each entry's optional "AnalystInfo" section sits in a variable called newjobject, which tells a reader nothing about its contents. Give it a name that says it holds the analyst info, so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

Inside the loop over jArray, each jobject is checked for null, and then optJSONObject("AnalystInfo") is stored in newjobject. When that object exists, its isPrimaryAnalyst, isSecondaryAnalyst and Sector strings go into mIsPrimaryAnalyst, mIsSecondaryAnalyst and mSectors_Str. When it is absent, those fields keep their earlier values, as the existing comment says. The name newjobject only says "another JSON object" and is easy to mix up with jobject right beside it. I am renaming it to analystInfo, after the key it comes from. Because it is a local declared and used only in this block, the rename touches nothing else.

The stray call analystInfo.optJSONArray("SecondaryAnalyst") throws its result away. It is unclear whether something should consume it. Deleting it or wiring it up would change more than a rename should, so I am leaving it and it still needs a look. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that a payload with AnalystInfo and one without still fill the fields the same way as before.